RoamingCountriesDialog types its optional dialogHolder callback with ReceiverLambda, an app.di.modules type that does not describe what the field is: a plain callback with no arguments. Its callers should see it as a simple optional no-argument function.

Right now RoamingCountriesDialog declares dialogHolder as ReceiverLambda? and imports that from app.di.modules. The only behaviour I care about is that MultiActionClickListener calls invoke() on the holder before dismissing, and only when it is non-null. A Kotlin function type, (() -> Unit)?, states exactly that. It also removes the dialog's dependency on the DI module type. The same kind of cleanup is needed on ServiceOneTimeViewHolder's detail field, which drops DeferredStateAction, and on ChartViewHolder, which should build its DisplayAdapter with ShopTabsConfig instead of DispatchingLambda.

The Java listener has to follow. It reads the field directly today. Once the field is a Kotlin function property, it should call getDialogHolder() and hold the result as Function0<Unit>, with the kotlin.jvm.functions import in place of ReceiverLambda. The null check must stay so an unset holder is skipped. A test should check two things: the callback runs before dismiss when it is set, and dismiss still happens when it is null.